The Robolectric tests each carry their own private copy of the helpers that build and set up the menu screen and the song list screen. DownloadTest names the song list helper differently from SongListTest. The copies should be unified so every test class launches these activities the same way.

Right now MenuTest and DownloadTest each define a private helper that runs Robolectric.buildActivity(MenuActivity::class.java).setup().get(). SongListTest and DownloadTest each build SongListActiviy the same way, but DownloadTest calls its version songs() while SongListTest calls it songList(). The shared test utilities file already holds top-level helpers such as idle() and constants like STORAGE_FULL and SUNDERKAND, so menu() and songList() belong there too. A common base class would also work, but it adds inheritance that these small tests do not need.

I'm keeping the name songList() and renaming the call sites in DownloadTest, which puts the songs variable names right next to songList() calls. The private copies in MenuTest, SongListTest and DownloadTest have to go, or they will shadow or clash with the top-level functions. The shared file probably needs imports for Robolectric, MenuActivity and SongListActiviy, and that needs a check. The behaviour of the tests stays the same, so the existing suites passing is the real test.